Several fields and locals that hold collaborators have names that describe something else. In EventsDetectorHandler, the SystemStatusReceiver is called profileManager. Elsewhere it is called dataCollector. The EventsDetectorHandler is called activityRepo or watchdogService, and UserSettings is called activityWatchdog. These names mislead anyone reading the lifecycle and listener code. Each reference should be named after what it actually holds, consistently across the service classes, with no change in behaviour.

In EventsDetectorHandler, the SystemStatusReceiver singleton is stored in a field named profileManager. The handler reads isScreenOn and isCharging from it when building BATCore in initCore. The start path registers the handler with it through addListener, and the stop path calls removeListener on it. It is not a profile manager, so the name hides the power-state relationship the class depends on. The same confusion appears in MoveReminderDaemon (dataCollector, activityRepo), PowerSaverHandler (watchdogService, profileManager, motionSensor for a WakeLockManager, activityWatchdog for UserSettings), and WDService (dataCollector, activityMonitor for PowerSaverHandler, a one-letter s for UserSettings). I am renaming these to statusReceiver, eventsDetector, wakeLockManager, settings and powerSaver, so one type has one name everywhere.

This is a pure rename. The local in initCore shadows the field, both before and after, because both get the same new name. I keep that as it is and do not fold it into the field, so I don't alter when the field gets assigned. The only real risk is a missed reference that stops compilation, or a clash with an existing name. That is why I am renaming each reference where it is used rather than changing any types or singletons. There is no behaviour to pin down beyond a clean build and the existing tests still passing. Other files may use the old names too and still need a check.